A video search result whose seconds value is null, empty or not a decimal integer crashes the list while that row binds. Such rows should still display, with the duration left blank, so that one bad result does not break the whole search list.

Right now the binder passes entity.seconds straight to Integer.parseInt and feeds the result to DurationFormatter.format. The existing comment even admits it: seconds arrives as a string, and null, empty or any other text makes parseInt throw during binding. One malformed result from the backend is therefore enough to take down the whole list. I could validate the string up front, for example with a null/empty check and a digits regex, but that duplicates parseInt's own rules and still misses overflow. Catching NumberFormatException covers null, empty, non-numeric and out-of-range values in one place.

On failure I set the seconds text to an empty string rather than skipping the setText call. Holders are recycled, so skipping it would leave a stale duration from the previous row. I also update the comment so it describes the new behaviour. A test should bind entities whose seconds is null, empty, non-numeric or a normal number, and check that no exception escapes. It should also check that the text is blank for the bad inputs and formatted for the valid one, including when a recycled holder is rebound.